When the building commissioner works through a batch of asset ids, each iteration opens a LOCATIONS MboSet and never releases it. Over a large batch this leaks server-side resources. Each per-asset location set should be released after its asset is handled, whether processing succeeds or fails.

Right now, inside the per-asset loop, the code reads the asset's LOCATION and then calls MXServer.getMXServer().getMboSet("LOCATIONS", getUserInfo()) to get a LocationSetRemote, which it queries for that location. The set lives in a local declared inside the try block, so nothing ever calls cleanup on it. One set is left open for every asset whose processing gets that far, and the batch can be long. The finally block only calls _logger.itemProcessed().

I'll move the declaration up next to assetnum, initialised to null, and assign it where it is created now. Then the finally block can call locSet.cleanup() whenever the set was actually obtained. Early failures, such as the asset lookup throwing before the set exists, leave locSet null and get skipped. Cleanup itself can throw. I'll catch that and log it through _logger.exception("ASSET", assetnum, e) so it doesn't hide the original error or stop itemProcessed from running. A test should confirm that cleanup runs once per asset that obtained a set, on both the normal path and the exception path, and that itemProcessed is still called even when cleanup throws.